The home control panel keeps reacting to online/offline state changes after its activity has been destroyed. Its text keeps being rewritten, and the service keeps a reference to the dead panel. A destroyed panel should stop following the online state entirely, the same way it already drops its pulse animation and broadcast receiver. This matters to avoid leaks and stray updates to dead views.

In `onDestroy`, `HomeV2ControlPanelView` stops `animLayout`, removes itself from `_lifecycle` and unregisters `mReceiver`. It never detaches itself as a state callback from `OnlineStateService.getInstance()`, so the singleton keeps calling it. The panel presumably registers that callback when it is built, because the existing test sees the text follow the state. So after destroy, a later `setOnline` still reaches the panel and rewrites `home_v2_btn_text`. The singleton also keeps the view, and through it the activity, alive. The fix is to call `removeStateCallback(this)` in `onDestroy` next to the other teardown and update the comment to match. Doing it in `onDetachedFromWindow` would be tied to attach cycles instead of the activity's lifetime. The destroy hook is already where every other resource is released.

The test builds an activity with `Robolectric.buildActivity(...).setup()` and puts the service offline. It creates the panel and records the shown text, then calls `controller.destroy()`. Next it flips the service online with `OnlineStateServiceProvider.StateOptions.createDefault()` and asserts the text is unchanged. Because the service is a shared singleton, the test ends by setting it offline again so other tests are not affected.